The comment dialogs open their bottom text-input popup through a popup builder that is referenced only by unclear, single-letter names: an `i.r.b.a` import, an `a.a_2` builder type, and methods called `a(...)` and `v()`. Nobody reading the code can tell what these calls do, and depending on those opaque names makes upgrading or replacing the popup library fragile. The "comment" and "reply" popups should be opened through the popup library's normal, readable public API. Users should see the same behaviour: the keyboard opens automatically when the input popup appears.

In CommentDialog there are three spots that open a text-input bottom popup: the top-level comment entry point and two adapter click branches, one of which is `tv_huifu` for replies. Each spot builds an `a.a_2` from the context, calls `a(true)` with a Boolean, calls `a(popup)` with the popup, and then calls `v()` on the popup. From how they are used, these calls probably mean creating a builder, turning on auto-open of the soft input, attaching the custom popup, and showing it. The names themselves say nothing about that, so anyone reading the code has to guess.

The fix is to import `com.lxj.xpopup.XPopup` and use `XPopup.Builder`, `autoOpenSoftInput`, `asCustom` and `show()` in the same order, with the same arguments. I keep the `(Boolean) true` cast so the argument type stays the same. I am not pulling this into a shared helper. CommentDetDialog has the same block in several places and gets the same one-for-one replacement, so a mechanical rename is easy to review across both files. A helper would be a separate refactor.

I still need to check a few things. CommentDetDialog reassigns `builder` in its `ll_srpl` branch, so that reassignment has to use the new type too. The popup classes, such as the edit-text bottom popups, probably extend the library's popup base class and need their overrides renamed to match. It is also worth checking for any leftover references to `i.r.b.a`. A test, or a manual check, should confirm that tapping comment or reply shows the popup with the keyboard already open, and that submitting still triggers the existing callback.